The capture-to-search instrumentation test only walks the straight path through each screen, so several controls users touch every day go unexercised. Nothing checks the camera's cancel button, choosing a different album in the gallery, opening the crop editor from the preview and backing out, or the editor's reset after a flip. The ratio case also closes its panel through the flip control rather than the ratio one. I want these detours covered, and each flow still ending in the right upload, so that regressions in the back paths and the reset are caught.

Today the camera test toggles the lens through the third child of clTools, checks that `camera.facing` changed, and then calls `shoot` on that same `camera` object. The gallery test opens the gallery from imvCircle and taps the first item of rcvMyImage in whatever album is showing. The ratio test picks "Square" and then taps cslFlip before imgNext. The rotate test opens the editor from a home grid item and goes straight to cslRotate. All of these only go forward, so cancel, back and reset are never touched.

For the camera I tap the cancel control, which I reach as child 1 of the camera view's parent, wait for mainFragment, and reopen with `camera(activity)`. The catch is that the local `camera` reference now belongs to the fragment I just left, so shooting into it would test a dead view. I look up R.id.camera again from the activity and pass that to `shoot`. The rest of that test stays the same: the blue JPEG still has to arrive byte for byte after tvContinue.

In the gallery I open lPickAlbum, choose the item at position 1 of rcvAlbum, and wait until txtTitle reads "DCIM" before picking the image. Waiting on the title, not the list, makes sure the album switch is done before I tap a thumbnail. Then I go preview, tvCrop, editFragment, imgBack, and back to the preview. The existing check that the upload matches `file.readBytes()` now does more work: it shows that opening and leaving the editor without saving leaves the picked image unchanged.

The ratio case taps cslFlip to dismiss the ratio panel, which probably flips the picture as a side effect and is not what a user would do. I switch that to cslRatio. The width assertion of 30 stays, so it should still pass if the crop alone sets the size. I still need to confirm cslRatio really toggles the panel closed and does not reset the choice.

In the rotate case, before rotating, I tap cslFlip, assert tvReset is shown, tap it, and assert it is hidden again. Because the later assertions on the `turned` picture only expect a rotation, they now also pin that reset really undoes the flip and does not just hide the button. I hold tvReset in a local, since I check its visibility twice. Other test classes get similar back-path coverage in the same pass, but this file needs no helpers beyond `tap`, `waitUntil`, `gridItem`, `camera` and `shoot`, which it already uses.